The loading skeleton and its preview still call the old skeleton wrappers: the shimmer helper object that wraps a modifier chain, the checkout skeleton tile invoked as a plain function, and the old skeleton list builder. These are being retired in favour of the newer wrappers the sibling placeholder layout is moving to. The skeleton should be moved to that current API so the module keeps building once the old wrappers are gone, and so both loading layouts read the same way. The title bar, the three tiles and the bottom block should look as they do today.

Right now each of the two shimmering boxes in `LoadingSkeleton` builds its modifier by handing a full `Modifier` chain to `ShimmerModifier.shimmer` along with `AppColors.shimmer`. The first box has padding, a 40% `fillMaxWidth` and a 24dp height. The second has padding, a clip to an 8dp rounded shape and a 54dp height. The row of three tiles calls `CheckoutSkeletonScreen()` directly. The preview uses `SkeletonComponents.list`, passing padding, `topSpacingBetweenTiles = 54` and `transparentOnLastTile = 1`. All three entry points belong to the old wrapper surface. The placeholder layout in the same area is getting the same migration, and its shimmer call is being changed in the same way.

I'm keeping every modifier in its current order and appending the shimmer as an extension at the end of each chain. The layout comments depend on that order: padding comes before the 40% fill, which is where the (360 − 32) × 0.4 figure comes from. In the second box the shimmer also ends up after the clip, so it draws inside the rounded shape. I still need to confirm that the old helper painted in the same position relative to the rest of the chain. If it put the shimmer first, the painted area could change slightly. The tile becomes `CheckoutSkeletonScreen.Content()`. For the list I'm switching to the existing `LoadingList`, which the placeholder already imports, and keeping the padding and the 54 spacing.

`LoadingList` has no counterpart to `transparentOnLastTile`, so the preview loses that argument. The last tile in the preview will probably no longer fade out. That is a visible change, but it only affects the preview. I also need to check that `LoadingList`'s default for the remaining tiles matches what the old builder drew.

The other places that use these wrappers need the same treatment. The placeholder is one. The order-again screen changes alongside this but doesn't touch the skeleton. A screenshot test of `LoadingSkeleton` at a fixed width would pin down the key details: the 131.2dp title bar on a 360dp column, the three evenly spaced tiles, and the 54dp rounded block with its shimmer clipped to 8dp corners.